The "show letter" hint sometimes skips an answer slot that looks empty. This happens when the slot was cleared by tapping and the page was later left and returned to. The hint should fill every blank slot however it came to be blank, so the word can still be completed and rewarded.

In HintManager, a hint looks for a matching enabled key and then checks whether the input slot's text is empty. It does that with text == "", which compares references, not contents. It only works when the string happens to be the interned literal. Tapping a slot clears it, and restoring the page after paging away probably rebuilds the text. The result is an equal but distinct empty string, so the slot is judged as filled and gets skipped. The fix is a content comparison with equals(""). I prefer that to some other emptiness check on the CharSequence because it is the smallest change that keeps the existing flow.

The test goes to the second puzzle, types GOD, taps every slot to clear it, and types DO. It then pages away and back and asks for a letter hint. It asserts that the slots read D, O, G, that the level is solved with 180 points, and that the coins equal 38 plus 180 divided by maxHintsPerLevel.